The filter dialog misbehaves in several ways. An end date that the caller sets before the dialog is attached gets replaced with today's date. In single-select time mode, choosing the default time type can leave another entry marked as selected too. When views are recycled, the custom date row sometimes appears on rows where it does not belong. The custom start date text and its click handling only take effect after a row has been tapped. The dialog should respect the caller's end date, show exactly one selected time entry in single-select mode, and show the date row correctly from the first display.

The code that builds today's date formats year, month and day without zero-padding and assigns the result to `defaultEndTime` every time. Its own comment admits that this overwrites whatever `setDefaultEndTime` stored if the setter ran before attach. A caller who configures the dialog and then shows it will always see today as the end date. I don't want to reorder the lifecycle, and I can't tell from a plain string whether it is a caller value or the "2015-1-1" placeholder. So I'll record in `setDefaultEndTime` that a value was supplied, and compute today only when nothing was supplied. Comparing against the placeholder would be fragile, because a caller could legitimately pass that same date.

The default-time loop matches entries by `get_id()` against `defaultTimeType` and only ever sets `select` to true. In multi-select that is intended, since other flags are left alone. When `timeIsSingleSelect` is set, though, a stale flag on another entry leaves two rows checked. In single-select mode I'll clear every non-matching entry, and keep the multi-select behaviour as it is. If no entry matches the id, single-select ends up with nothing selected. That seems acceptable, but it is worth a quick check against how the level side treats the same case.

In the adapter's `getView`, the comment says recycled views have their divider reset on each bind. `rl_select_time` has no such reset. A row that once showed the custom date block can carry it into a row of a different type. I'll hide it at the start of every bind, alongside the `iv_split` reset, so each view-type branch decides on its own whether to show it.

The larger structural problem is the brace placement in the row click listener. The custom date setup currently sits inside `onClick`, before the `notifyDataSetChanged()` call that closes the handler. That setup covers setting `tv_time_start` to `defaultStartTime` and attaching its click listeners. As a result, the date fields are only populated and wired after the user taps a row, and they get re-wired on every tap. I'll close the click handler right after the selection toggle and `notifyDataSetChanged()`, so the date setup runs as part of the normal bind. The rebind after a click still refreshes the other rows' check icons for single-select clearing.

A test should cover several cases. Calling `setDefaultEndTime` before attach should keep that value, and skipping the call should yield today's unpadded date. In single-select mode with a pre-selected non-default entry, only the default should end up selected. A recycled row of a type without the date block should have `rl_select_time` gone. On first display, before any tap, the start-date text should show `defaultStartTime` and respond to clicks.